Our model classes mark JSON keys with an annotation from an unclear `vc.c_2` import instead of Gson's standard serialized-name annotation. This makes the mapping hard to read, hard to maintain, and opaque to tooling. Models such as GalvoNexSharedValue should declare their JSON keys in the standard Gson way. Serialized key names must stay exactly as they are now.

At present GalvoNexSharedValue tags msisdn, lastUpdated, callBack, totalUnbilledAmount and unbilledAddCharge with `@c_2("...")` from `vc.c_2`. It is unclear what that type is, so anyone reading the model cannot tell how the keys bind. I am switching these to Gson's `SerializedName` and keeping every key string identical, so the wire format should not change. issueDate has no annotation today, and I am leaving it that way. The same pattern runs through the other models, including GalvoNexValue, Details, EntitlementsItem, OffersResponse and DeviceData. I am converting them together so no model is left on the old import. In Kotlin I keep the `@field:` target. Where `vp.r_2.j()` supplies a default list, I use `emptyList()`.

There is one risk. If the JSON parser in use does not honour `SerializedName`, fields would silently map by their Java names. This probably does no harm while the names match the keys, but it needs checking. A test should deserialize a sample payload into GalvoNexSharedValue and assert each field. It should also round-trip the object and confirm the keys are unchanged.